In the user list, follow events crash instead of updating the row. The subscription listens for one event type, but its callback casts each value to a different event type, so the cast throws before any handler runs. Follow changes should update the matching row.

The user list callback implements e.c.b_2, a callback interface with an unclear name. Its call method casts every value to UserListEvent and passes it to handleUser. The activity subscribes with a .b(...)/.d() chain on an RxBus observable of FollowChangedEvent, and onFollowChanged takes that type. A cast to a type the stream does not carry throws ClassCastException on every event, so follow state never reaches the list. I am renaming the event to FollowStateChangedEvent and moving the activity, the adapter and the other callbacks onto rx.functions.Action1 with doOnNext/subscribe. So the cast in this callback has to name FollowStateChangedEvent exactly. It should call the activity entry point that reaches onFollowChanged, which here is the accessor access$3000. That wiring still needs a look.

Fixing only the cast would still leave this class on the old interface. That would not fit create's new Action1 return type or doOnNext. A test should post a FollowStateChangedEvent through RxBus and check two things: the row with that id and a different isFollow gets replaced without an exception, and repeating the same state causes no redraw.